The thank-you page after checkout is too thin. It shows only the order number and the total, with buttons to continue shopping or go to the profile. The buyer cannot see the order's details, what was ordered, or the price breakdown. The second thank-you screen keeps its own feedback sheet, which offers only like and "hard" buttons. Neither sheet lets a dislike say what went wrong, and neither shows that a report is being sent.

The page should show the full placed order: its details, its items and a price summary, with ways to continue shopping or open the orders. The feedback sheet should handle a like, a dislike with a written report, and dismissal, and it should show a spinner while the report is sent.

Right now ProductIdScreen wraps a ModalBottomSheetLayout. Its sheet is FeedbackPanel(false, …), and its body is a hand-written Column with the thank-you line, the order number, the total via formatPrice(state.finalSum), a Continue button and a "to profile" TextButton. Nothing on that screen reads state.isLoadingFeedback, so the sheet has no sending state. ThankYouScreen elsewhere builds a second copy of the same page. It has its own sheet, whose "hard" button fires OnBack instead of a dislike, and its own detail column. The two pages have drifted apart, and neither shows items or a price summary.

The project already has composables that draw the full page. ComposeSlotLambda (case 13, per what I'm documenting) covers the details, the items, the price summary, continue shopping and go to orders. SheetContentLambda with kind 0 covers the feedback sheet: dismiss, like, dislike, and report text passed to onSendReport. Their names are unclear, but reusing them is cheaper and more consistent than extending the removed Column by hand. That Column is the obvious template in the code, but it would keep diverging from the rest of the checkout.

The sheet lambda needs a ProductIdEvent built from state.isLoadingFeedback, plus a Context, so I take LocalContext.current at the top. I invoke both lambdas with currentComposer. Separately, I draw a CircularProgressIndicator under the sheet content whenever isLoadingFeedback is true. The argument order of the sheet lambda is easy to get wrong: onDismiss, onDislike, kind 0, onSendReport, context, then onLike. I need to check each callback lands where intended.

Other files change alongside this. ThankYouScreen drops its own layout and calls ProductIdScreen, wiring in OnRetry and OnSendReportClick. renderOrderDetails stops drawing its own column and delegates to BonusCreditedContent. The old ThankYouScreen showed a spinner while orderId was 0. Whether the new content handles a not-yet-known order still needs a look.

The UI tests should pin down the visible details. The bank line now reads "Банк Б · credit". The term text starts with "12 мес.". The bonus payment appears as "Оплатить бонусами" with "1 000", next to the remaining sum. The tests should also walk the feedback flow. Tapping dislike, typing a complaint and sending it without an e-mail keeps the sheet open with the text still there. Sending again with an e-mail closes it, and "Tell us what is wrong" disappears.